The staff assignment list adapter still uses names from a recipe-app template. The holder field for the sender's name is called `chef`, and the bound list item is called `recipe`, even though the field reads `R.id.fromname` and shows who sent the assignment. Anyone reading or changing the adapter has to translate these names in their head. The wanted outcome is that the adapter's names describe what it actually shows: a sender name and a list item. Behaviour stays exactly as it is today. The sibling staff post, question paper and quiz adapters should get the same cleanup so all the list adapters read consistently.

Today `onBindViewHolder` takes a `StaffAssignmentList` from `cartList` and stores it in a final local called `recipe`. It sets `holder.name` from the HTML-parsed name and puts `"" + getfromuser()` into a TextView field called `chef`. It loads the post image and thumbnail with Glide. It shows `urlbtn` only when `getdocexist()` equals 1 and sets GONE otherwise. It wires click listeners that call `startintent` with the post image URL or the document URL, and it shares the sender and the stripped name via `shareTextUrl`. The `chef` field is bound to `R.id.fromname`, so the layout already calls it what it is.

The cause is plain leftover naming: the adapter was shaped from a recipe listing and never renamed. Nothing is broken at runtime. The cost is clarity. `holder.chef` next to `getfromuser()` and `R.id.fromname` is confusing, and `recipe` says nothing about assignments.

I'll rename the holder field to `fromname`, matching the view id it is looked up from. That seems better than inventing something like `sender`, because the id, the field and the getter then line up. The local becomes `item`. I considered a type-specific name like `assignment`, but the same rename has to go into `StaffPostListAdapter`, `QuestionPaperListAdapter` and `QuizListAdapter` too. A single neutral name keeps the four adapters parallel, and that is easier to read than four different names. `cartList` is also a template leftover. Renaming it touches more of each class, and probably the filtering code where it exists, so I'm leaving it for now to keep this change narrow.

The risky part is the anonymous listener classes. They capture the final local, so every reference inside them has to move to `item`, or the class won't compile. The compiler will catch a miss, but I'll check each `onClick` anyway. The field is public. Before renaming it I want to search the project for any outside access to `holder.chef`, for example from a swipe helper touching `viewForeground`. I expect none, but that still needs a look. Logic stays untouched: the `getdocexist()==1` check, the `"" +` string concatenation that turns a null sender into "null", and the order of `setAutoLinkMask` before `Linkify.addLinks` all remain. The existing comments about recycling and link masks remain accurate.

In the quiz adapter the `chef` field is declared but not assigned in the lines I'm touching. I'll rename the declaration so no `chef` is left anywhere. Whether it is used at all probably deserves its own look later.

Since this is a pure rename, a test should pin down that binding still behaves the same. For a bound assignment item, the `fromname` TextView shows the `getfromuser()` value, including the "null" text for a null sender. `urlbtn` is VISIBLE only when `getdocexist()` is 1 and GONE for any other value, including after a holder is rebound. Clicking the post image or the URL button passes the matching URL to `startintent`, and the share button passes the sender and the plain-text name. A quick run through each list screen should show identical output.